This screen's code refers to the core Compose building blocks by names that disagree with the rest of the project. The modifier type is called `UiModifier`. The empty base modifier is reached through a type called `CenterAlignment`. The node factory, node-property setters and size helpers go by names that other screens no longer use. This makes the file confusing to read: an empty modifier looks like an alignment. It also stops the file from building alongside screens that already use the shared names. The screen should use the same vocabulary as everything else, and its behaviour should stay exactly as it is.

The composable builds a root box with a background. It fills it with a top action bar row and a bottom column laid over a vertical gradient, and inside that column sits a two-button row. Every node follows the same pattern. It materializes the modifier, starts a group, creates the node or reuses it, then sets the measure policy, the locals map, the composite key hash and the modifier, in that order. None of that flow is wrong. What is wrong is the names. Modifiers are typed as `UiModifier`. The shared empty modifier comes from `CenterAlignment.empty`. Materialization goes through `ComposeUtils.materializeModifier`. The node factory is `LayoutNode.factory`. The setters are camelCase fields on `CompositionKeys`. Width and height helpers are reached through `DefaultDensity`.

The other screens I am touching in the same pass are moving to a different vocabulary. They move to `Modifier`, `EmptyModifier.INSTANCE`, `CollectionUtils2.materializeModifier`, `LayoutNode.CONSTRUCTOR`, `CompositionKeys.SET_MEASURE_POLICY` / `SET_LOCAL_MAP` / `SET_COMPOSITE_KEY_HASH` / `SET_MODIFIER`, and `SizeModifiers.fillMaxWidth` / `height`. The misleading case is the worst one. A value typed as an alignment is fed into `statusBarsPadding`, `boxScope.align`, `rowScope.weight`, `ScrollHelper.clip` and `height`, so it is plainly the empty modifier chain.

I could leave the old names in place as forwarding aliases so this file keeps compiling. That would keep two names for each concept, which is exactly the confusion I want gone. So I am switching the references over directly. The change is purely nominal: the same values flow through the same calls in the same order. The local variable names such as `setKeyHash`, `nodeFactory` and `empty` can stay as they are, because they already describe the values well.

There are a few edges to be careful with. `DefaultDensity.fillMaxSize` is still typed `Alignment` here, and `TextStyles.padding`, `RowCellParams.background`, `RowCellParams.backgroundBrush` and `ComposeUtils.listOf` keep their current homes. I am not touching those in this pass. Whether they should move too still needs a look, since other screens call `fillMaxSize` through `DefaultDensity` as well. Alignment constants such as `CompositionKeys.centerVertically`, `bottomCenter` and `topStart` are real alignments and stay as they are. The buttons row reuses the same `setKeyHash` and `setModifier` locals through `ComposerHelpers.setKeyHash` and `ComposerHelpers.set`. Once those locals pick up the new constants, the nested nodes follow automatically.

The renamed symbols must exist with compatible types everywhere. `CollectionUtils2.materializeModifier` has to accept and return `Modifier`. `SizeModifiers.fillMaxWidth` and `height` have to take a `Modifier`. The `CompositionKeys` setters have to be `NodeSetter`s that `ComposerHelpers.set` accepts. `boxScope.align`, `rowScope.weight` and `ScrollHelper.clip` must also take and return `Modifier`. `ComposeRenderLambda`, `HeroFilmScreens` and `SampleViewKt` move to the same names together with this file, along with the other affected files, so the build stays consistent.

A test should pin down that nothing observable moved. The message item should still compose the same node tree: the root box, the top bar row, and the bottom column with its button row, chip, time text and 4-unit spacer. The nodes should still receive their properties in the order measure policy, locals, key hash, modifier. Recomposition should reuse the existing nodes rather than create new ones. Beyond that, a clean compile is the main check for a rename like this.